The groveborn sun bar never drains. Out of the sun (at night, in rain or under cover) it only stops charging and keeps its value. It should drain gradually out of the sun and never go below zero, so the bar reflects recent exposure.

Right now the tick handler in GrovebornAbilityService tracks two counters, SUN_CHARGE_ACCUM and SUN_DECAY_ACCUM. In the sun it clears the decay counter and adds charge every sunChargeIntervalTicks. Out of the sun it clears both counters and does nothing else, so a charged bar stays full forever. The comment in the in-sun branch also describes leaving the sun, which belongs to the other branch. I'll mirror the charge logic in the else branch. It bumps the decay counter and, at sunDecayIntervalTicks, resets it and subtracts sunDecayAmount, clamped at zero with Math.max. It writes through GrovebornResources.setSunBar only when the value changes, so an empty bar isn't rewritten every interval. Entering the sun already drops partial decay progress, and leaving it drops partial charge, so the two don't leak into each other. I'll fix the comments to match.

Tests need to pin the drain rate and the floor. With a bar of 50 at night, it should hold for seven ticks, lose one on the eighth, reach 25 after another 192 ticks, and go from 1 to 0 and stay there. The sun-bar tick test and the Alex case in the interactions test (now expecting 6 instead of 10) assumed no drain and need new expectations. Other assertions that depend on bar level, such as feeding-related saturation in the tick test, probably need a look too.